The collection wrapper classes that sit on top of the native DTS API are full of needless temporaries. Each item accessor in DtsDbFunctionNodeGroupsImpl (getItemByIndex, getItemByName, their AsDts variants, and getObjectItemByIndex) stores the mapped object in a local and only then casts and returns it. Sibling collection classes have the same pattern. It is noise that makes these thin delegating methods harder to scan and keeps the classes inconsistent. I want each accessor to read as a single return of the cast mapped object, with behaviour, signatures and exceptions left exactly as they are.

Today every item accessor in DtsDbFunctionNodeGroupsImpl does two steps. It calls the matching JNIDtsApi function with this.DtsHandle, this and the index or name. It passes the returned handle to ObjMapper.getObject, stores the result in an Object local named res, and on the next line casts res to MCDDbFunctionNodeGroup, DtsDbFunctionNodeGroup or DtsObject. The local does nothing: it is never checked for null, logged, or reused. It only exists because this pattern is repeated across the wrapper classes.

I'll fold each of the five methods into one return statement that casts the ObjMapper.getObject call directly. That keeps the evaluation order the same: the native call, then the mapping, then the cast. So any MCDException from the native layer, and any ClassCastException from a bad mapping, still surface exactly as before. A null from ObjMapper still casts to null, and callers see the same value. I'm not going to add null handling or bounds checks on the way through. This is meant to be behaviour-preserving, and the native side stays responsible for validating the index and name.

The same clean-up applies to the sibling classes. DtsDbFunctionNodesImpl, DtsDbEcuBaseVariantsImpl, DtsNamedCollectionImpl, DtsIdentifierInfosImpl and DtsDbDataPrimitivesImpl use an Object temporary, a long Handle temporary or a typed result temporary. DtsIdentifierInfosImpl also uses typed result locals for getCount, getObjectType and getObjectID. I'll collapse those the same way so the classes read alike. Other collection wrappers probably share the pattern and still need a look. The existing Javadoc comments above the methods stay as they are.

No new behaviour means no new test is strictly needed. A quick test could still pin down that getItemByIndex and getItemByIndexAsDts return the same mapped instance for a given index, and likewise for the by-name pair. It could also check that an exception from the native call still propagates unchanged. A compile plus the existing suite should be enough to confirm nothing shifted.